When a push notification carries an image, the messaging service downloads it to show in the notification but never closes the network stream it opened. Each image notification leaves a connection behind. This happens both for images named in the message's data and for the notification's own image. Streams should be released once the bitmap is decoded, so repeated notifications don't pile up open resources.

In MyFirebaseMessagingService there are two download paths. One reads the "image" entry from remoteMessage.g(). The other reads the image URL from remoteMessage.j().c. Both call BitmapFactory.decodeStream(url.openStream()) inline, so the InputStream is never held in a variable and never closed. The connection is probably left until garbage collection, and that repeats for every notification. I will keep the stream in a local, decode from it, then call close. Both sites already sit inside a try that catches IOException, and close throws that same exception, so no new handling is needed. If openStream itself fails, there is nothing to close.

I am not restructuring into try-with-resources here, because the surrounding single-line style in the data-payload branch keeps the edit minimal. Closing right after decodeStream covers the normal path. decodeStream probably returns null on undecodable data rather than throwing. Either way, the bitmap assignment to s.c and the rest of the notification building stay as they are. A test would serve a stream through a custom URL handler, deliver a message for each branch, and assert that the stream was closed after the bitmap was read.